The shared Kotlin utility helpers are full of code smells that make them hard to read. `isApkInDebug` tests the flags against a bare `2`. `isAvilible` keeps a throwaway loop variable and a vaguely named list. `isNumeric` uses numbered names like `pattern1` and `isNum1`. Please clean these up so each one says what it checks, without changing anything its callers see.

The first fix is in `isApkInDebug`. It reads `context.applicationInfo.flags` and tests it with `and 2 != 0`. That 2 is the debuggable flag, so using `ApplicationInfo.FLAG_DEBUGGABLE` keeps the same bit and names what it means. I need to check that `ApplicationInfo` is imported in this file. If it isn't, I add the import.

The other two helpers need only renames and less clutter, with no change in behaviour. In `isAvilible`, `packName` starts as an empty string and is only used to carry a value into `temp`. I can add each `pinfo[i].packageName` straight into the list and rename the list `packageNames`. The loop still gathers every installed package's name, and the result is still a `contains` check. I could collapse this further into a single `any` call. I'll keep the loop shape, though, to keep this pass small and easy to review. In `isNumeric`, the regex itself stays exactly as it is. Only `pattern1` becomes `pattern`, and the `Matcher` temporary is inlined, which makes the `Matcher` import unused, so that goes too. The null guard stays in front of it.

The same cleanup runs across other files in this batch. Anything that calls these helpers by name, including the `isNumericExt` extension, is unaffected because no signatures change. For tests, I'd pin down the current behaviour. `isNumeric` should accept "1", "-1.5", "+.5" and ".5", and reject null, "", "1." and "abc". `isAvilible` should return true for an installed package and false for one that isn't installed.